In the kickout click handler, the progress dialog shown while waiting for the BLE kickout is held in a local variable called `builder`. It is a `ProgressDialog`, not a builder, so the name misleads readers. Rename it to describe what it is. Behaviour must not change.

When the kickout dialog is confirmed, `onClick` dismisses it and calls `activity.requestKickout` with the device's serial number. It then creates a `ProgressDialog` that cannot be cancelled and shows the `wait_kickout_ble` message. Finally it schedules a `DeviceStatusUpdateTask` on `activity.handler` after 10000 ms, passing the listener and the dialog. The local holding that dialog is named `builder`. That name suggests an `AlertDialog.Builder` and could lead someone to expect a `create()` step or to misread the later dismissal. Calling it `progressDialog` matches its type and its role.

This is a rename of a method-local variable only. Every use sits inside `onClick`: the setter calls, `show()`, and the constructor argument to `DeviceStatusUpdateTask`. No other code refers to the name, so no other file needs editing. Behaviour stays the same: the same setters, message, show order and delay. A test only needs to confirm that the class still compiles and that the kickout flow still shows the dialog and hands it to the task.